If the user leaves the home screen before the student details load, for example by tapping the exam tab in the bottom navigation, the app can crash when the late student response arrives. Leaving home early should just drop that result quietly, the way the courses load already does. A regression test should cover this.

In HomeFragment the getStudent callback only checks response.isSuccessful before it fills in the student views and loads the image with Glide.with(fragment). If the user has switched to another tab, the fragment is detached by then, and Glide.with throws. The courses call in the same fragment already skips late results, so I'll follow that pattern and require isAdded in the student onResponse guard too. That is simpler than cancelling the Call when the view is destroyed. I'll add a short comment saying why the check is there. The failure path probably needs a look as well, in case it touches the fragment context.

For the test in HomeTest, I'll save a session for student 7 and have the student endpoint answer with a two-second body delay. Then I'll set up MainActivity and switch bottom_navigation to navigation_exam at once. The test waits a little past the delay so the callback actually runs on a detached fragment. Passing means no crash, and it needs the TimeUnit import.